In PortalManager, updateFirmware and unregisterGateway both write the shared operationStatus field from their reactive streams. They do so without coordinating with other threads. Concurrent operations or readers can race on that field. Writes should be consistent with the rest of the class's guarded access so getters and PropChange consumers see a coherent status.

Right now each of these two methods maps every emitted OperationStatus straight into this.operationStatus and passes it on to the filter. The filter turns status 3 into OperationFailedException and 4 into OperationCanceledException, and lets every other status through. The comment says the field is stored before filtering so that getters and later PropChange objects still see failed or canceled statuses. The emissions come from invokeOperation with an event source, so they probably arrive on a different thread from the callers reading the field. An unguarded assignment there can race with readers or with the other operation's writes.

I'll wrap the assignment in a synchronized block on operationStatusLock. The lock probably already guards the getter and other writers, which still needs a look to confirm. Using the same lock is better than making the field volatile or adding a new lock, because it keeps all access consistent. The lambda returns the assigned value, so the store-then-filter ordering and the exception mapping don't change. A test should run both operations concurrently while reading the getter, and check that each stored status, including 3 and 4, is visible after emission.